When the system recreates the value-editing dialog, for example after a rotation or after the process is restored, the dialog either cannot be rebuilt or crashes, because its device and schema are gone. A recreated dialog should open harmlessly and let the user dismiss it.

Right now ValueDialog declares no explicit no-argument constructor, and I want one stated on purpose, because the system builds a fragment with it when it restores one. A fragment rebuilt that way gets none of the fields that were set by hand. The title, device, schema and listener all come back null. In onViewCreated the Cancel handler is attached first, and then bindViews reads device and schema. A comment near the fields already says both must be non-null by that point, so a restored dialog probably throws there.

The fullest fix would save and restore that state through arguments, but the schema and listener are probably not parcelable. So I accept that the restored dialog comes back empty. I add the explicit constructor with a note saying exactly that. Then I return early from onViewCreated when schema is null, after Cancel is wired, so the dialog can still be closed. A test should recreate the fragment and check two things: it does not crash, and Cancel dismisses it.